Tapping a row in the device list depends on a binder type with an unusual dollar-sign name. The click handler reaches the fragment through an unclearly named `this$0` field. This is hard to read and fragile to maintain. Row binding and click handling should keep working as now, but the link from a row's click back to its fragment should be a clearly named, ordinary part of the fragment.

Right now `createAdapter` hands `DeviceListAdapter` a `new APIN_DeviceListFragment$DeviceBinder(this)`. `DeviceClickListener` keeps that object in a field called `listener` and gets the fragment from its `this$0` field. Neither name says what it is. I want the binder declared inside `APIN_DeviceListFragment` as a public static nested `DeviceBinder` that implements `AppUtils.BindCallback`. It will hold the fragment in a final field named `owner`. I could use a non-static inner class, which reaches its enclosing fragment implicitly, but the click listener still needs a readable reference it can name. An explicit, documented field does that and makes the dependency visible.

In `onBind`, the binder casts the value to `ItemViewHolder` and attaches a `DeviceClickListener` to `holder.view`. That cast assumes the adapter only ever passes item holders, which I should confirm. `DeviceClickListener` also has to change: it drops the dollar-sign import, takes `APIN_DeviceListFragment.DeviceBinder`, renames its field to `binder`, and reads `binder.owner`. The old standalone binder type probably needs removing; that needs a look. A test should check that tapping a bound row reaches the owning fragment, that the position is read at click time, and that a row with no position drops the tap.